When I reopen a saved collection in the editor and change its words in the dictionary picker, going back to the editor should show my picked selection, not the collection's stored words. Picks are currently lost, so edits to existing collections silently revert.

The reopened-editor part of this test loads "Pets" with two cards, removes "cat" by its remove button, and checks that only "rose" remains before renaming. It never goes through the dictionary picker for an existing collection. So it never covers the case where the editor comes back after picking and probably reloads the stored words over the picked ones. The fix belongs in how the editor restores its word list when it returns from the picker. I am extending this test rather than writing a separate one because the saved "Pets" state is already set up here.

The test should pin down the following. After pickInDictionary("cat", "dog"), the list reads dog and rose once sorted, which means the picker's result replaced the stored set. After that, removing "dog" through its remove button must still work and leave only "rose". That way the existing rename and save steps run unchanged on the same final list. Row order is not guaranteed, so I compare sorted texts and find the row by its text, not by position.